Text selection crashes on devices running Android below API 28. When the selection magnifier modifier is built there, it throws UnsupportedOperationException ("Magnifier is only supported on API level 28 and higher.") because those platforms have no magnifier. It should leave the selection unmagnified on those devices and carry on. The selection modifier should come back unchanged, with no exception. A regression test should hold this behaviour in place.

In MagnifierModifierLambda, the variant that builds the selection magnifier first creates a variant-0 size callback that shares the same density and centerState. It then checks Magnifier_androidKt.isPlatformMagnifierSupported(Build.VERSION.SDK_INT) and throws UnsupportedOperationException when that check fails. Right after, it runs the same check again to choose between SelectionBridges.magnifier(...) and the plain modifier. The throw comes first, so on unsupported platforms the fallback is never reached, and selection crashes instead of degrading. The fix is to drop the early throw and let the existing branch return the plain Modifier. I could put a try/catch around the throw at the call site, but that would keep a redundant check and push the same problem onto every caller. The branch below already says what the behaviour should be, so I remove the part that contradicts it.

The test calls the variant-1 lambda with an arbitrary Density, an IntSize state and a center provider, with Build.VERSION.SDK_INT set to 27 through ReflectionHelpers. It restores the real value in a finally block so other tests are not affected. It asserts that the result is the Modifier companion itself, by identity. I am adding it to the existing LeftoverPiecesTest class and updating that class's doc comment to say it also covers library pieces merged into app classes. On API 28 and above, the path through SelectionBridges stays as it is.